After a restart, orders that already rang can ring again once many orders have been seen, because the stored history keeps an arbitrary subset instead of the newest ids. Also, an alert whose saved-language entry has an empty body shows a blank body instead of the default text.

The watcher keeps `seen` and `rung` as plain HashSets and persists them across restarts. The persisted history is probably capped, around 300 ids if I read the restart test right, and a HashSet has no order. So when the excess is trimmed, recent ids can be dropped while old ones stay. A still-active order then looks new after a restart and rings again. Switching both to LinkedHashSet keeps insertion order, so trimming from the front drops the oldest ids. The trimming and restore code still needs a look to confirm it iterates in order and reloads in the same order. `ringingFor` holds only live state and stays a HashSet.

The test should feed more finished orders than the cap, ring one order, restart, and check that only the next new order rings, with the sound counts pinned exactly. In the alert text, the title already falls back when the localized value is empty, but the body does not. `optString` returns an empty string for a missing key, so the body gets the same empty check as the title.